Playlist pages on the TV library have no proper action bar. The playlists section and each opened playlist's songs show only a bare bar, and 导入歌单 sits as a loose button under the list. A detail page (playlist, album or artist) is just a column of song rows: there is no way to play it all or to play a chosen subset. Each of these pages should get the standard bar. It offers 播放全部, and 导入歌单 where importing applies. 管理 enters picking, with 全选 / 取消全选, an action that acts on the picks and shows their count, and 退出管理. Song lists should use the playlist sheet's list.

Today renderLibraryScreen calls a generic bar("playlists") over the playlists section. It draws the same kind of bar over an opened playlist's songs, which it lists with songList. The import button is an unrelated clickable Column reading 导入歌单, placed after the sheet. renderDetailPage takes only the activity. It prints the title, then one songRow per song, handing the first row focusPlaces?.sheetFocus, then the status line. None of these pages offers play-all, manage mode or selection. The detail page cannot pick songs at all.

I want one bar for every such page, driven by PlaylistActions. The detail page and the library sections differ only in what they pass in: the actions, the picks, the wording and the tab. I'll write actionBar to wrap PlaylistActionBar in a replace group keyed on the page key's hash. It computes allPicked through PlaylistController.keyOf. allPicked has to require a non-empty item list, so an empty playlist never shows as fully picked. For the library, playlistBar builds the actions. Play-all calls activity.playList on the items. 管理 clears the picks, sets filter to the section and turns batch.selecting on. 退出管理 turns selecting off and empties the picks. Import gets the callback only on the playlists page, which sets importOpen, so the loose button goes away and importOpen's remember moves above the bar. A section counts as picking only while batch.selecting is on and filter equals that section, so only one section picks at a time.

The delete-picks action has to behave exactly like batchBar's. Copying the BatchRemoveAction call would be easy, but the copies could drift. I'll pull it into removePicked, and batchBar and playlistBar will both use it. The section string still decides whether the picks are playlists or songs of "playlist:<id>". One thing to keep in mind is that removePicked captures batch.selected.value when it is built. That is correct only because the bar is rebuilt whenever the picks change, which I should confirm.

Focus needs care. 管理 and 退出管理 share manageTarget. When picking flips, the focus should land back on that target rather than get lost as the buttons swap. An effect keyed on picking compares against a remembered wasPicking. That field starts at the current value, so the first composition does not steal focus. The bar stands under a title or mid-page, so the tab bar never enters on one of its buttons.

The detail page gets its own remembered picks and picking, separate from the library's batch. Its apply action plays only the songs whose key is among the picks, in list order, and then leaves picking. Its selection wording is 播放所选 with the unit 首, against 删除所选 and 项 for the library sections. Songs on both the detail page and an opened playlist go through a shared playlistSheet helper built on PlaylistSheetComposable. The detail page passes places.sheetFocus as the first row's requester, and the library sheet passes none. renderDetailPage now needs playerUi and a composer, so renderRouteOverlays must pass them. It also returns early when focusPlaces is null, where it used to render with a null requester. That is a small behaviour change I accept, since the bar depends on those places.

Tests should pin down several things. 管理 on one section leaves the other sections out of picking. The delete label carries the picked count, and the removal goes through the same path batchBar uses. 退出管理 clears the picks. 导入歌单 appears only on the playlists page and opens the dialog. Focus stays on the manage button across the toggle. On a detail page, 播放所选 plays exactly the picked songs in page order and ends picking. 全选 is never shown as fully picked when the list is empty.